The watch-time reporting code in VideoTracker hands the send-data step to the tracker's handler through a needless Executor wrapper around handler::post. That indirection, and the extra import it requires, makes the code harder to read. Posting directly to the handler should keep behaviour identical.

Right now the tick computes watchTime with WatchTimeCalculator.Companion.computeWatchTime(actions). It then builds a local Executor from the method reference handler::post and calls execute on it with an anonymous Runnable that sends the data. The comment above it says the work has to run on the tracker's handler, the main thread, because player events and ticks also change actions there and the flag has to be set before the next tick checks it. The Executor only adds a name for something that is plainly handler.post. It does not change which thread the work runs on or the order in which it runs.

I'll call handler.post with the same Runnable and drop the java.util.concurrent.Executor import, which is probably no longer used anywhere in the file. I could pass an Executor in from outside to allow injection, but nothing here asks for that, so I'll keep the call direct. The one difference is that handler.post returns a boolean, which is ignored here, just as execute returned nothing. A test should check that the send runnable is still queued on the handler's looper and not run inline.